When a fund request fails with a non-zero ERROR_CODE, the fund request screen shows nothing unless the message is "Token Expire", so users never learn why it failed. Success messages also appear wrapped in JSON quotes. The server's MESSAGE should appear cleanly in both cases.

Today the submit callback calls processRequest only when ERROR_CODE is 0. For non-zero codes it checks whether MESSAGE equals "Token Expire", ignoring case, and calls logout() if it does. Any other message is dropped without a word. Separately, processRequest reads MESSAGE with toString() on the JsonElement. That returns the JSON form, so a string value reaches the dialog still wrapped in its quotes. Switching to getAsString() gives the plain text.

For the failure path I route the remaining non-zero case into processRequest rather than adding a second dialog call. It already shows the message, and it clears the inputs and receipt only when ERROR_CODE is 0, so a failed request keeps what the user typed and they can fix it and resend. The doc comment has to be updated to match, since it currently says the method runs only on success. A test should check three things. A non-zero code with an ordinary message shows that message unquoted and leaves the fields intact. A "Token Expire" message still logs out. A zero code shows the message and clears the form.